The farmers-mode presenters each hard-code the handset mode key used for config lookups. Most write it as 18, and at least one writes it as 0x12. Because the value is scattered and unnamed, the presenters can drift apart or be misread. Every presenter should take it from one shared, named definition.

Each farmers presenter keeps a private currentHansetVersion field that is passed as the handset mode when it queries the device configuration before searching or uploading. In this single-label in-warehouse presenter the value is the literal 18. Elsewhere it is also 18, except the sale list presenter, which writes 0x12. That is the same number in hex, and nothing ties the copies together. I plan to point every one of these fields at a constant in HandsetVersionConstant, next to HandsetOperation in the common config package.

This is a refactor. The constant probably needs to equal 18 so that the lookup by handset mode still returns the existing configuration, and I should confirm that before swapping it in. The other farmers presenters need the same edit and import. The field stays mutable for now. A test should check that the constant equals 18 and that the config lookup in this presenter still finds the farmers configuration.